The shared callback handler for payment validation also carries two roles that do not belong to it. It acts as a completion listener for an internal Play review task, and it has a constructor that takes the WorkManager generated database. Nothing in our code builds the handler for either role. Both tie this class to other libraries' private internals and make the type-based casting harder to follow. The handler should serve only the Razorpay validation roles. The recommended-doc payment path should also show and hide the activity's real payment web view, not a debug view.

Today CallbackHandler implements both ValidationListener and OnCompleteListener<Any?>. The class comment says the constructor and type decide how first and second are cast, so each callback must only reach an instance built for it. Two paths break that model. One is a constructor taking WorkDatabase_Impl that sets type 0 and fills second with an identity-based set. The other is onComplete, which casts first to com.google.android.play.core.review.internal.p and second to TaskCompletionSource, then removes the source from owner.e while holding owner.f. The comment there says these casts only succeed for a three-argument-constructor instance holding those types. I can't tell what that obscure p class is, and I don't want our code reaching into its fields.

From what I can find, nothing in the tree constructs the handler with the database or registers it as a task listener. That makes both paths dead weight that pins us to library internals. I still need to search the whole project for CallbackHandler constructions and for addOnCompleteListener call sites to confirm this before dropping them. Since onComplete can only be reached through OnCompleteListener, I'm removing that interface from the class declaration. Along with it go the imports for OnCompleteListener, Task, TaskCompletionSource, WorkDatabase_Impl, Collections and IdentityHashMap. I'm not adapting these roles into some neutral form. Keeping them would preserve a casting trap for callers that don't exist. I'll also extend the class comment to say why they are gone.

Type 0 is freed by removing the database constructor. Type 0 does not appear among the explicit branches of onValidationError or the other callback. Following the existing comment, any remaining type other than 1 reads the activity from second, so no remaining constructor should produce type 0. I'll check the other constructors' type values to be sure nothing now falls into that default path unexpectedly.

The second fix is in the type 2 branches for RecommendedDocActivity. In both the validation-error path and the submit path, they toggle paymentWebViewDebugView. Hiding on error, showing before razorpay.submit, and hiding again in the catch should all act on the web view the payment actually renders into, paymentWebView. That field has to exist on RecommendedDocActivity with a visibility the handler can reach. This probably means a matching change in that activity, which I'll make or check alongside.

For tests, a type 2 handler given a RecommendedDocActivity should set paymentWebView to GONE on a validation error. On the submit path it should set it to VISIBLE, and if submit throws, the view should end up GONE again with the loading dialog dismissed. A compile-level check that CallbackHandler is no longer an OnCompleteListener would catch any leftover registration.